Several Robolectric tests switch to the other location by opening the toolbar's location list and clicking its second entry. Each copies the same steps, and some copies leave out the final idle. The switch should be one shared, consistent step, so tests don't drift apart.

In ChamberlainGarageDoorTest the switch to the other location is written out inline. The test clicks "toolbar_layout", casts "location_recycler_view" to a RecyclerView, waits until it has two children, idles, and clicks child 1, relying on the selected location being listed first. PartnerTilesTest, EventsJobsTest and LocationSelectionJobTest carry near-identical copies. Some of those copies idle after the click and some, like this one, do not. So the state after the click probably differs from test to test.

I'll put the sequence into LoginHelper as pickOtherLocation(Activity), ending with an idle, and call it from every site. A shared static helper is the right fit because these tests already use LoginHelper's click, view and waitUntil. Once the helper idles after the click, this test goes on to selectTab and addGarageDoor with the switch already settled. The helper still assumes exactly two locations, with the current one first. Each converted test should still pass and should keep its own checks on which location ends up active, such as the "Office" assertions.